When a child view that has an outline provider is attached to a parent group, its clipped shadow should be registered on the right plane of the parent's shadow controller, so it draws and is later released cleanly. Today the shadow is only started, not attached, so it never joins that lifecycle.

Right now the attach listener returns early in some cases. Otherwise, for a target with an outline provider, it fetches the controller through ShadowViewUtils.getOrCreateShadowController(group), typed as ShadowPlaneBase. It then calls createAnimator with the decoder when the target's plane is ClippedShadowPlane.Foreground and the encoder otherwise, and calls start() on the result. The rest of the lifecycle expects something else. ShadowDrawListener.tryRelease calls detach() on the ShadowDelegate. It releases the host's controller tag only when both planes are empty, and onDraw refreshes the encoder and then the decoder. A delegate that is only started never pairs with that detach, so it should be attached to its plane.

I'm giving the controller a proper abstract type, ShadowPlanes. Its createAnimator returns a not-yet-attached ShadowDelegate, and it names the decoder as the foreground plane and the encoder as the background plane. ShadowFactory extends it, and ShadowDrawListener's controller field, its emptiness check and its drawListener lookup move to it. Here I swap the type and call attach() instead of start(). I keep the foreground→decoder choice as it is; ShadowViewUtils now reports every view as Foreground anyway. A test should check that attaching an outlined child puts a shadow on the decoder, that a child without an outline provider gets none, and that detaching the last shadow clears tag_parent_shadow_controller.